The whiteboard surface has several small but visible faults. Redraw requests that arrive while a frame is being drawn can be lost. Undo will not remove the only stroke on a page, and can crash when it walks back past the start of the list. A rectangle delete drops graphs from different users that share an id. The browser bitmap is drawn stretched or squashed rather than centred. Zooming out near the bottom edge jumps the view back to the top. Each of these should behave as a user expects.

The drawing thread checks `mbDraw` inside `synchronized (holder)`, calls `Draw()`, and only then sets the flag to false. Other threads set `mbDraw = true` to ask for a repaint. If that happens while `Draw()` is running, the later `false` wipes it out, and the new content does not show until something else triggers a repaint. I'll clear the flag first and then draw, so a request made during the draw survives to the next loop. Writers probably don't hold the holder lock, so I'll also make the field `volatile` to make sure the loop sees their writes. The field is a boxed `Boolean`. I'll leave that alone, since other code may rely on it.

The undo branch (case 3) only runs when `listGraphTemp.size() > 1`, so a page with a single stroke can never be undone. The guard should be `> 0`. That exposes a second problem. After the last graph is popped, the `while` loop keeps reading `get(size() - 1)` until it finds an end point. If no earlier graph is an end point, the index reaches -1 and throws. Adding a size check to the loop condition stops it cleanly once the list is empty. The page comparison on the last element stays as it is.

The GTP_DEL branch collects the deleted graphs into a `HashMap` keyed by graph id, holding the user id as the value. Ids are probably only unique per user, so two users' graphs with the same id collapse into one entry. The count sent to peers is then too small, and one of the graphs stays on remote boards. HashMap iteration order is also arbitrary. I'll use a list of two-element int arrays in collection order, holding userId then id. The serializer writes `mapList.size()` and then, for each entry, the user id followed by the id, which is the same field order as before. The wire format does not change, only which entries end up in it. Any other place that builds a delete message in a similar way may have the same collapse and still needs a look.

When the browser bitmap is painted, the destination `Rect` has left `(mScreenWidth - w) / 2` and right `w`. `Rect` takes right, not width, so a positive left offset squeezes the image and a negative one stretches it, or inverts it if the left edge passes `w`. The right edge should be left plus `w`.

In the pinch-zoom handling, when the vertical offset goes past the maximum (background height times `mPtScale.y` times `nowscale`, minus `mHeight`), the code sets `mOffsetY = 0`. That jumps the view to the top instead of holding it at the bottom edge. I'll clamp it to that same maximum, computed by the same expression used in the condition. One edge case is content shorter than the view, where the maximum is negative. The clamp then gives a negative offset. The lower-bound check on this offset probably handles that, but I'll confirm that it runs after the clamp.

Tests should cover these cases. Undo with exactly one stroke on the current page should empty the list. Undo where no earlier graph is an end point should not throw. A delete covering two graphs with the same id from different users should write a count of 2 and both pairs, in order. The browser destination rect should have width `w` for a non-zero offset. Zooming out at the bottom edge should leave `mOffsetY` at the maximum, not 0. The redraw race is hard to test reliably. A review of the flag ordering probably serves better than a test here.